The two long-press listeners for chat rows are called MessageLongClickListener and MessageLongClickListener2. The names don't say which one handles sent messages and which handles received ones, so readers can easily mix them up. Rename them so each name states the row type it serves.

In the message cursor adapter, the sent-message case (case 1) attaches MessageLongClickListener2 to the message text. The received-message case (case 2) attaches MessageLongClickListener to the bubble. The second listener also takes the possibly reloaded copy of the message, and its menu action uses that copy. The Javadoc of the "2" class already says it handles long presses on sent messages. The other class is only described as a long-click listener for messages in the list. The numeric suffix carries no meaning, so anyone reading the code has to open both classes to tell them apart. I'm renaming them to SentMessageLongClickListener and ReceivedMessageLongClickListener. That is clearer than only improving the comments, because the call sites then read correctly on their own.

This is a pure rename, so behaviour must not change. The constructor arguments stay the same, including the extra current item for received rows. ChatMenuClickListener casts its first argument to the sent listener in its default branch, so that cast has to follow the new name. Other references probably exist in files I still need to check. Compiling catches any I miss.